When scrolling the report list, rows in the expandable list sometimes show stale data. Group rows keep comment, like and read counts from an earlier report. Child rows can get a title or label meant for another report once its user info loads. Each row should only ever show its own report's data.

Views in this adapter are recycled through their holders. In the group view, the counts are set only when the summary object is present. With no `else` branch, a recycled holder keeps the numbers from whatever report it showed before. The fix is to clear the three count views to empty text in that case, so a row without a summary shows nothing rather than wrong numbers.

The child view has a subtler problem. `ReportUtils.loadUserInfo` may call back later, and by then the holder may be bound to a different report. `bindUserInfo` still writes into `holderRef`. I tag `titleView` with the current `report` when binding. In the callback, I return early if the tag no longer matches by reference. A position index would work less well, because positions can shift when groups expand. If the callback runs synchronously from a cache, the tag still matches, so the data still binds. A test should rebind a recycled holder before a delayed callback fires and check that the old callback leaves the title alone.